The card animations are written against an animation API whose package and class names are single letters (`f`, `w`, `a_2`, `a`). Every builder call is an overloaded `.a(...)`, so it can't be read or reviewed. In the card flip, for example, you can't tell which call sets the duration, which adds a target and which sets the easing without knowing each argument's type.

Please move the flip animation and the other card animations onto the library's readable timing API. The visual behaviour must stay the same: same durations, same easing, and sprites are added, removed and shown at the same moments.

The flip animation builds a three-step sequence through `ToastBuilder`. Each step is a builder of type `f` configured with overloaded `a(...)` calls. A `w` instance overriding `begin` or `end`, which receive an `a_2`, is the callback target. `AnimationProperties.create(...)` results are property targets. A pair of duration and `TimeUnit` sets the length. An instance of the class named `a` with arguments 0.2, 0.2 is the easing. What each `a` call does depends only on its argument type, and that is why the code is so hard to follow.

Step one adds `backSprite` on begin. It scales it from `shrinkFactor` to 1.1 and moves it from `origin` to `halfPoint` over `flipDuration / 4`. Step two squeezes `scaleY` from 1.1 to 0.0 and moves it back to `zeroPoint` over `flipDuration * 3 / 8`. On end it removes the back sprite and sets its alpha to 0.0. Step three adds `frontSprite` on begin with alpha 1.0, grows `scaleY` from 0.0 to 1.1 and moves it from `zeroPoint` to `halfPoint` over the same 3/8. That ordering is deliberate: the back card is hidden before the front one appears, so the two never show together.

I'll map each overload by its argument type to the readable call on the library's timing API:
- `f` becomes `Animator.Builder`.
- `a` with a target becomes `addTarget`.
- `a` with a duration and unit becomes `setDuration`.
- `a` with an easing becomes `setInterpolator` with `AccelerationInterpolator`.
- `w` becomes `TimingTargetAdapter`.
- `a_2` in the callback signatures becomes `Animator`.
- A bare no-argument `a()` at the end of a chain, as in the hand animation, is `build()`.

I'll keep the `@Override` annotations on `begin` and `end`. If a parameter type is wrong, the compiler rejects it instead of the callback silently never running. A plain textual rename isn't enough, because the one name `a` maps to four different methods. Leaving the code as is and adding comments wouldn't help either.

The arithmetic stays untouched: `flipDuration / 4` and `flipDuration * 3 / 8`, with multiplication before division to keep precision, as the existing comment explains. In the flip, `ToastBuilder.add` receives unbuilt builders, while elsewhere `ToastBuilder.of` receives a built `Animator`. So `ToastBuilder` probably needs its parameter types moved to the new types too. `AnimationProperties.create` and `target` must return something `addTarget` accepts, so I still need to check them. `playerControl.createRedSeaAnimation` also has to return a compatible target. The same migration applies to the hand, ticket-pile and opponent-to-pile animations. Any remaining references to the old packages elsewhere in the project need a search, because the import lists change wholesale.

The edge cases are mostly about the order of configuration. Order barely matters in a fluent builder, but the ticket-pile animation sets duration and easing first and adds targets later on a stored builder. That pattern has to keep working, so the local variable types become `Animator.Builder` rather than `Animator`. The flip's end callback on step two must still fire before step three's begin callback. That depends on `ToastBuilder` sequencing, not on the rename.

A test should pin down the step durations for a known `flipDuration`. The source comment gives 50, 75 and 75 ms for 200, and 37 for 100 in the 3/8 steps. It should also pin down the sprite lifecycle. The back sprite is added when step one begins, then removed with alpha 0.0 when step two ends, before the front sprite is added with alpha 1.0 when step three begins. Finally, the test should confirm each step uses the 0.2/0.2 acceleration easing.